On the ticket-check screen, the refresh button only spins its icon and never reloads anything. Every reload that does happen (a "1" push from the websocket, the fragment becoming visible, returning from another activity) always fetches today's cards, whatever tab the user has selected. Someone looking at the other tab gets today's list pushed onto them. The screen also stays subscribed to websocket pushes after it is destroyed, and a late network response can arrive once its view is gone. Refresh should actually reload, every reload should respect the selected tab, and a destroyed screen should stop reacting.

Right now the local `refresh()` in `initListener` runs an `ObjectAnimator` that turns `ivRefresh` from 0 to 720 degrees over 2000 ms. Its own comment says it sends no request. Everywhere else that reloads, `getUserCard` is called with a hard-coded `true`: in `onPush` when the message is "1", in `setUserVisibleHint` when a token exists, and in `onActivityResult`. I read `true` as "today". So whenever the user is on the non-today tab, any of these events swaps the content back to today's data, and the tab indicator no longer matches the list.

The fix is to work out the flag from the UI state at call time. The tab selection already lives in `tabLayout`, so I'll add a small helper, `isTodaySelected()`, that reads `selectedTabPosition`. I'll treat position 0, and also -1 (no selection) and a missing view, as today. Today was the old default, so this keeps current behaviour whenever the state is unknown. I'd rather read the tab than keep a separate field, because a field can drift from the tab if some selection path forgets to update it. The helper uses `view?` and not `requireView()` because `onActivityResult` and `setUserVisibleHint` can run before the view exists. `refresh()` then just calls `getUserCard(isTodaySelected())` after it starts the animation.

Two lifecycle gaps come with this. First, `setUserVisibleHint` subscribes to `WebSocketManager` but nothing unsubscribes, so pushes can reach a dead fragment. I'll unsubscribe in `onDestroy`. `unsubscribe()` takes no argument, which probably clears the single subscriber. That needs a look, in case another screen has subscribed since then and would be dropped. Second, `onNetSuccess` in `getUserCard` touches views. A response that lands after `onDestroyView` would fail, so it should return early when the fragment's `view` is null. The error path may need the same guard. I should check it.

Tests should cover these cases. With the second tab selected, pressing refresh, a "1" push, becoming visible, and returning from an activity should each request the non-today data. With the first tab, or no selection, each should request today's. A push after destroy should reach nothing. A response that arrives after the view is destroyed should not crash.